Several shared classes, namely the select-view adapter base, the flag utilities and the road-book list bean, now live under the com.tencent.cloud.baicorv package rather than com.tencent.cloud.syvovan. Callers that still import the old location fail to compile. They need to point at the new packages so the map and home modules build again.

Right now this adapter imports BaseIovSelectViewAdapter, FlagUtils and RoadBookListBean from com.tencent.cloud.syvovan. Those three types have moved to the matching com.tencent.cloud.baicorv paths, so the imports no longer resolve. IovImageUtils stays under com.tencent.cloud.syvovan.base.glide and keeps its import. I only repoint the three moved imports. I don't add compatibility shims or re-exports in the old package, because that would leave two homes for the same class. The class body shouldn't need to change, as long as the moved classes kept their names and signatures, and that still needs a check.

The same fix is needed elsewhere. A view class imports RoadBookListBean, and a home-module adapter imports FlagUtils. There are probably more callers, so I'll search the project for any remaining syvovan references to these three classes. A clean build of the map and home modules is the real test here. A quick check that the road-book list still binds its items and flags as before would confirm nothing changed at runtime.